The work-item node wrapper no longer builds against the current node model. The node classes now expose different accessors: element arrays, documentation text, transit fields, PM references, the reply flag, partner link, operation, fault, correlations, link id, process reference and trigger type. The wrapper still calls the old names. It also unwraps arguments through element-specific implementation classes that are no longer the way model objects are handed in. The interface it implements now expects the documentation accessor to be called getDocumentationValue. The wrapper needs to compile again and keep giving callers the same behaviour through the node's current members.

Right now every delegating method in the wrapper assumes the older node API. The array getters call toArray() on the node's lists, and getCommentsArray, getVoicesArray, getReferencesArray and the properties array getter all do this. The string accessors call setTransitFrom, getStatusText, setPmStatus and setPmDifficulty. The element getters call the *Element variants such as getPmStatusElement and getPmPhaseElement. The relationship setters call setParent, setChild, setProcessMessage and setStructure. The variable, process-message and structure setters unwrap their argument by casting to DTRuleImpl, ProcessElementImpl or StructureElementImpl and reading a public element field. None of these match the node type any more, so the class fails to compile. getStatusText is marked @Override, and the interface now declares getDocumentationValue in its place, so that override also breaks.

The cause is a rename on the model side, and I need to map each wrapper operation to the member that now holds the same data. The list types expose getElements() rather than toArray(). The documentation text is read through getDocumentationPlain and getDocumentationText(boolean). The two PM string fields are now transitFrom and transitTo. The PM element getters drop the Element suffix: getPmStatus, getPmDifficulty, getPmPriority, getPmVersion, getPmIteration, getPmPhase and getPmDiscipline. The voice flag becomes reply. Parent becomes partnerLink and child becomes operation. The process message becomes fault, properties become correlations, the node text becomes linkId, structure becomes processRef, and node type becomes triggerType. The pairings are not obvious from the names. setTransitFrom2 now writes the documentation, and the String overload of setPmStatus writes transitFrom. I will follow the model's mapping field by field rather than matching names, and I will fix the javadoc on setPmStatus so it stops saying "status text".

For unwrapping I could keep a family of impl-specific casts, but the rest of this wrapper already goes through ModelElement48.getModel2() for parent, child and properties. The sibling wrappers that change alongside it use the same pattern. So setVariable, setProcessMessage and setStructure will call getModel2() and cast the result to Variable, ProcessMessage or BPSubProcess before passing it to the node. This drops the dependency on the old impl classes and their element fields. The javadoc on those setters needs to describe the new contract: the argument must be a ModelElement48 wrapping the right model type.

There are edge cases to keep. The null branches still pass a typed null, for example (Variable)null, (ProcessMessage)null and (BPSubProcess)null, so overload resolution on the node stays unambiguous. The array getters still return null rather than an empty array when getElements() yields null. An argument that is a ModelElement48 over the wrong model type will now fail with a ClassCastException at the new cast instead of at the impl cast. That is a change in where the failure happens, not in whether it happens.

Two public method names change as well. getStatusText becomes getDocumentationValue to match the interface. The properties array getter becomes getPropertiesArray, in line with getCommentsArray and the others, and probably to avoid a clash with a getProperties declared elsewhere in the hierarchy. Callers of either old name in other code still need a look and must be updated. I also want to check that removePropertyAt, whose body I am leaving alone, does not still touch getProperties() on the node.

A test should pin each wrapper accessor to its node field. Setting through setPmStatus(String) must read back through getPmStatus and the node's transitFrom. setPmDifficulty must round-trip through transitTo. setTransitFrom2 must land in the plain documentation. setVoiceFlag must toggle reply. setParent, setChild and setStructure with a wrapped element and with null must update partnerLink, operation and processRef. Adding a property must grow propertyCount and show up in getPropertiesArray in order, and a null element list must still give a null array.